Several video screens pick the player's screen scale by passing bare numbers, 5 for portrait sources and 0 otherwise. A reader cannot tell what these values mean or whether they match what the player supports, and a typo would go unnoticed. The calls should say which scaling mode they ask for, with playback behaving exactly as it does today.

In this fragment, when the screen's height-to-width ratio is over 1.7 and both icon sizes are non-empty, a portrait source (width less than height) gets setScreenScale(5) and a center-cropped thumbnail. Other sources get setScreenScale(0) and a fit-center thumbnail. A screen at or below the ratio also gets 0. The same pattern of literals appears in AttentionFragment, FireVideoFragment, OldOtherVideoFragment, CollectionVidoeActivity, AttentionDetailActivity, OthterVidoeActivity and NearActivity, so I am fixing them all together and not just this one file.

I will use named constants on IjkVideoView, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, rather than local constants in each caller. That keeps the meaning next to the code that reads the value. I still need to confirm those constants hold exactly 5 and 0, so behaviour does not move. The branch conditions, the parseInt calls that throw on non-numeric sizes, and the thumbnail scale types all stay as they are. Any check should be that portrait, landscape and short-screen cases pass the same values to setScreenScale as before.